On the connection-depart list screen, pulling up to load the next page of call records or of companies can go wrong. The load thread appends the new rows straight into the list the adapter wraps, from the background, so the ListView can lay out against a list that changed under it before it was told. A load that a newer one has replaced can also still add its rows. The next page should join the list cleanly on the main thread, and superseded loads should leave the list alone.

Right now `CompanyListLoadThread` parses `showlist` and calls `mListCompany.addAll(companies)` and `pageCompany++` on its own thread. The record load probably does the same with `mListConnectionDepart`. The comment in the `REFRESH_VIEW` handler says the adapter wraps that list itself rather than a copy. So the rows are visible to the ListView as soon as they are appended, before `notifyDataSetChanged` runs. A layout pass in that gap sees a changed count with no notification, which is probably where the failure comes from. Nothing ties a load's result to the load still being wanted, so a reset followed by a new query can get rows from the old one.

I could lock around the list or hand the adapter a copy, but the adapter is built on the live list, and reset paths null `myAdapter` so it gets rebuilt. Keeping one list, mutated only on the main thread, fits what is there. The worker will post a Runnable to `myHandler` that does the `addAll` and the page increment together, so `pageCompany` only advances when rows were really kept. To drop stale results, each load thread records itself as the latest in its constructor, in `mCompanyLoadThread` and in a matching `mLoadThread` for records. The Runnable applies the rows only if its thread is still that latest one. The empty-list toast check reads `mListCompany.size()`, so it too has to run on the main thread after this load's rows are in, not on the worker.

The tests should seed twelve items, wait for the first ten rows, then pull up for the next page. They should join the worker threads and force a layout of the list, which is where an unnotified change would probably surface, and then expect twelve rows. I want one test for the records tab and one for a company query on `spType` position 13.